When a sent chat message is acknowledged, both the consult and team chat adapters update its stored status but leave the old spinner or error icon on screen, and tell the list an item was inserted when none was. The acknowledged row should redraw as sent, with no phantom insert.

Today `synchronizedDateList` walks `chatInfoList` and sets status 0 on every row whose head message id matches the incoming body's message id. That part is right. The problem is the notification that follows: `notifyItemInserted(chatInfoList.size())` reports a new item at a position past the end of the list. Nothing was inserted, the item count stays the same, and the rows whose status changed are never told to rebind. So a row still shows the spinner (status 3) or the error icon (status 5) after it has been acknowledged. A null list also throws on `size()`, and the catch swallows it.

I will call `notifyDataSetChanged()` instead. More than one row can match the id, so listing every changed index for `notifyItemChanged` adds bookkeeping for little gain. A full redraw is simpler, and it does not touch the list, so a null list just skips the loop. A null id still throws inside the loop and is swallowed. `HxImTeamChatAdapter` has the same code, so I will fix it the same way and update the comments in both files.

The tests should start with a row at status 5, send an acknowledgement for it, and check three things: the row's status becomes 0, the item count stays 2, and the only notification is a single "changed".